Many list screens identify their recycler item view types with bare integer literals: 1050 for the empty order-list placeholder, 1225 for inquiry tickets, 1070 and 1075 for coupons, and 1150 for wallet records. The same number is typed separately in several places: where items are built, in the layout maps, and in the binding switches. A typo or a collision in any one of them silently breaks rendering. The view types should be defined once and referenced by name everywhere, with each screen behaving exactly as it does today.

In the order history dialog fragment, the empty placeholder is keyed as 1050 in three places. It appears in the layout map pointing to k_orderlist_empty_view_layout, in the check that turns off refresh and load-more when the list holds only that placeholder, and where the placeholder item is built for a non-load page with no orders. The order status page fragment, its view model, OrderStatusListPL and the order list converter each repeat the same 1050. The only thing keeping them in step is a comment, so any drift breaks things quietly. The placeholder would inflate the wrong layout, or the refresh-disable check would stop matching.

I could add a private const in each file, but that just moves the duplication around. The view types belong to the shared pull-load layer, so I'm putting named constants on BasePullLoadPresenter: VIEW_TYPE_ORDERLIST_EMPTY, VIEW_TYPE_INQUIRIES_V2, VIEW_TYPE_MY_COUPON, VIEW_TYPE_MY_COUPON_BOTTOM and VIEW_TYPE_WALLET_RECORD. Every producer and consumer then imports the same symbol. UserCoupons is Java, so the constants need to be reachable as static fields. If they live in a companion object, they probably need const or @JvmField. They need not be compile-time constants for Kotlin `when` branches such as `VIEW_TYPE_ORDERLIST_EMPTY ->` to compile.

The values must stay exactly 1050, 1225, 1070, 1075 and 1150, because other code may still compare against the raw numbers. The remaining literals, such as 1015 and 1010, can stay for now. Nothing about behaviour should change. A test should confirm that an empty first page yields one item whose view type matches the empty-layout key, and that refresh and load-more are then disabled. It should also confirm that a load-more page with no orders adds nothing.